The trade list adapter no longer fits the rest of the trading screens. The position adapter, the order adapter and the order fragment now share one order record type, one order list container, one request-sequence registry and one string-resource helper. This adapter still uses the older per-screen types and dialog and base-adapter packages, so it does not build against them. Bring it onto the same shared model and the current packages, so the project compiles again. Behaviour must not change: the sorted order list, the close confirmation, sequence numbering and the buy/sell labels all stay as they are.

Today the trade list adapter is written around `TradeOrder` for a single row and `OrderList` for its `items`. It gets request sequence numbers from `SeqRegistry.curSeq` and registers them with `SeqRegistry.instance().addSeqList`. It resolves labels through `AppStrings.getAppString`. The close confirmation goes through `ConfirmDialog.createWithTitle`, and the "already pending" notice goes through `dialog3.MessageDialog`. It extends `recycler.BaseRecyclerAdapter`. The sibling screens have moved to `LapWorried`, `EstablishmentOccupy`, `TubeCouncil` and `ImageName`, and they use the `app.dialog3` and `adapter` packages. So this file is the odd one out. Its fields and signatures no longer match what `OrderCache` and the other callers hand it.

The fix is mostly a type substitution that follows the order record through the file. That means `getItem`, `onBindItem`, the payload path in `onBindItemPayloads`, and the click handlers for close, detail and modify. It also means `bindItem`, `bindPrice`, `checkTradeAllowed` and the static `isTradeAllowed`. `items` becomes an `EstablishmentOccupy`. Every call made on an order stays the same: `getInt`, `getString`, and the comparison against `pendingTicket`. So the shared record type has to expose the same accessors, which the sibling adapters already depend on. The sequence bookkeeping keeps exactly the same shape, with the static counter read, incremented and then registered. Only the owning class changes, to `TubeCouncil`.

The dialogs need some care. The "already pending" message should come from `app.dialog3.MessageDialog`, the same class the other files import. The confirmation with a title and button listener, though, needs `createWithTitle`, which I'll take from `app.dialog5.MessageDialog`. Both classes are called `MessageDialog`, so only one can be imported. I'll keep the import for the dialog3 class and write the dialog5 one fully qualified at the confirmation site. The alternative is to route both through one class. That would change which dialog the user sees, and it's not wanted. I still need to check that dialog5's `createWithTitle` takes the same arguments (activity, title, message, `ButtonClickListener`) and returns something assignable to `LoadingDialog`.

The data load also changes. `OrderCache.getInstance().sortByRank(orders, type)` no longer hands back a plain `List`. It now returns a wrapper, probably the shared list container, and the actual list comes from `getList()`. The adapter still calls `items.addAll(list)` with a `List<LapWorried>`, so `EstablishmentOccupy` has to accept a plain list there. I also need to make sure `getList()` never returns null for an empty cache. Otherwise `addAll` would throw where an empty list used to be harmless.

Some parts are outside this file. Whatever posts partial updates to this adapter now has to put a `LapWorried` in the payloads, because `onBindItemPayloads` casts the first payload to that type. Any caller still passing the old record would hit a `ClassCastException` at runtime, not a compile error. The same goes for any code that reads `items` or `getItem` from outside and still expects the old types. I'll search for those usages, along with other references to `SeqRegistry` and `AppStrings`, so no stale import is left behind.

A test should show that the adapter fills `items` from the ranked cache in the same order `sortByRank` produces. It should show that an empty cache gives an empty list without errors. It should check that the label is the `poetryglobal` string when the type field is 1 and `gentlyus` otherwise. Tapping close on an order whose ticket equals `pendingTicket` should show the message dialog and not the confirmation. Confirming a close should advance `TubeCouncil.curSeq` by exactly one and register the previous value as a string. Finally, a payload-driven rebind with a `LapWorried` should update only the price and profit views.